The Runnable classes that EventFragmentGetEventListClosure posts to the UI thread have numbered names like EventFragmentGetEventListClosure1x1, 1x2 and 1x3. These say nothing about what each one does, so the event-list loading flow is hard to read and maintain. They should have names that describe their job.

Right now EventFragmentGetEventListClosure hands work to the UI thread in three cases. For the first batch (index 0) it posts a closure that draws the list. For later batches it first builds sectionList with checkEventDateSection and posts a closure that adds those entries. When there is no data it resets filePage to 0 and posts a closure that calls showLoadMore(false) on the adapter. The 1x1, 1x2 and 1x3 suffixes only reflect order, so a reader has to open each class to learn which is which.

I'll rename them by what they do: draw, add, hide load-more. This is a rename only. Constructors and bodies stay as they are, and each class file moves to match its new name. The same naming pass applies elsewhere; for example, the delete-selected-user closure in the account manager becomes a "Done" closure. I still need to look for any other references to the old names. Behaviour should not change, so the existing flow is what a test should check: the first page draws, later pages add dated sections, and an empty result hides load-more.